The JWE crypto client no longer builds against the renamed JWT codec factory and the certificate cache, which the auth client already uses. It should create its codec the same way the auth client does, keeping the shared certificate cache and the stored certificate pair working.

Right now the init block makes a CertificateCache with a named `certStorage` argument and stores the pair's `x5c` under its `kid`. It then calls `JwtCodec.Factory.createCodecWithCertificates` with only a named `certManager`. It reads the certificate back through `getCertificate(kid)`. Elsewhere the codec's companion is now `JwtCodecFactory`. JweAuthClient calls it with four positional arguments: issuer, token type, 128 and the cache. So `Factory` no longer resolves here. The named-argument, defaults-only call probably no longer matches either. I'll call the factory the way JweAuthClient does and pass the cache positionally.

This client has no token service, so it has no issuer or token type to give. I pass null for both and keep the same 128 that JweAuthClient uses. I still need to check that those two parameters accept null and that the codec copes when they are absent. The order of `putCertificate` before `getCertificate` stays, as the comment requires. A test should build the client and confirm two things. The codec is created without error, and `getCertificate(kid)` returns the `x5c` that was stored.